The generated data binding classes, including the product search binding, call and override base-class members under terse names: o, t, r, p and j. It is unclear what these names do. They probably do not match the methods the data binding base class declares, so the @Override methods may not take effect and the calls may not resolve. Every binding implementation should use the base class's real method names, so the classes build against the library and actually take part in its rebind cycle. Behaviour should stay the same: same slot counts, same dirty-flag handling.

In the product search binding, the public constructor passes o(bindingComponent, root, 19, sIncludes, sViewsWithIds) to the private constructor, which casts the 18 id slots plus the root. The private constructor then clears the root LinearLayout's tag, calls t(root) and runs invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls r() outside the lock. p always returns false, and j resets the flags under the same lock. The roles are plain from context: building the view map, tagging the root, requesting a rebind, reacting to a field change, and running the bindings. These names should be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add short aliases in a shared base so the existing calls keep working. That would keep the unclear names around, and it would not fix the overrides: p and j only count as overrides if the base declares methods with those exact signatures. Renaming at the call and override sites is the direct fix. The invalidateAll comment mentions j, so it has to change with the code. The same pattern appears in every binding implementation, sometimes qualified as ViewDataBinding.o, so I need to apply the rename across all of them and then search for any leftover single-letter calls.

Nothing else should move. The slot count of 19, the cast indices, the lock placement, and requestRebind running after the flag write outside the lock all stay as they are.

A test should inflate the layout and bind it. It should check that every typed field is non-null, that hasPendingBindings is true right after construction, and that it is false once the bindings have run. The build itself also pins down that the @Override annotations resolve.